The MQTT manager's public API carries a stray "2" suffix on most of its members: isConnected2, publish2, publishHeartbeat2, publishMsgAck2, subscribe2, subscribeSession2, unsubscribeSession2 and release2. Their neighbours connect, disconnect and unsubscribe have no suffix, and the manager's own log lines already use the plain names. Callers in the home screen, the chat screen and the connect callback have to use the odd names, and the suffix hints that an older variant exists when none does. The API should use the plain names, with behaviour unchanged.

The manager exposes a mix of names. connect, disconnect and unsubscribe have no suffix. The connection-state property and the publish, heartbeat, ack, subscribe, session-subscribe, session-unsubscribe and release methods all end in "2". The log tags inside these members already say "isConnected()", "publish()", "publishHeartbeat()", "publishMsgAck()", "subscribe()", "subscribeSession()", "unsubscribeSession()" and "release()". So the text written to the logs and the names callers type disagree. Nothing in the bodies depends on the suffix. It is only a naming inconsistency that makes the API look as if it has a first version somewhere.

I'm dropping the suffix on every affected member and keeping each body as it is. I could add unsuffixed wrappers, or deprecate the old names and forward them. That would leave two names for each operation, and the manager would still read as versioned. Every call site is inside the project, so a straight rename is cleaner. The internal references have to follow. disconnect, publish, publishHeartbeat, publishMsgAck, subscribe and unsubscribe all test the state property. publishHeartbeat ends by calling publish. subscribeSession calls subscribe. The state property keeps its getter, which logs through isClientConnected() on every read. That is the same behaviour as before, just under the new name.

isConnected is a Kotlin val, so Kotlin callers read it as a property. Any Java caller would see it through an isConnected() getter, and I still need to check whether any Java code touches the manager. I should also confirm that nothing else in the class, or in something it extends, already declares a member called isConnected, publish or release. In that case the rename would collide or quietly shadow it. From what I can tell the class declares these members itself and does not override them.

Outside the class, HomeActivity calls the heartbeat in two places, once from the handler loop and once from onPushRegistered. It also checks the state property before calling connect. MyMqttConnectCallback subscribes to the session topic after a successful connect. OneToOneChatActivity sends message acks in two places. All of these move to the new names. release2 and unsubscribeSession2 probably have callers elsewhere, in logout or teardown paths. I'll search the project for every "2"-suffixed reference to the manager so nothing is left pointing at a name that no longer exists.

The compiler catches any caller I miss, so the build passing is the main check. Beyond that, a test should confirm the behaviour is identical under the new names. publish and subscribe should return without touching the client when isConnected is false. publishHeartbeat and publishMsgAck should do nothing when disconnected or when accountId is empty. subscribeSession should subscribe to accountId only when it is non-empty. release should disconnect and clear the instance, so that getInstance() afterwards hands back a fresh manager.